When a confirmation card is open (for example, Settings' Reset Game) and the player presses Escape/Back to cancel, the overlay presses the right soft key on the game's canvas but never lets go of it. The canvas therefore believes the soft key is still held, and later input can behave as if the key were stuck down. The same kind of unreleased press happens when Back shuts the menu overlay. Cancelling a card, or shutting the overlay, should leave no key held on the game's canvas. The card should still close as it does now.

Today, when a card is up and MenuOverlay sees key 111, it calls Canvas.dispatchKeyPressed(-7) to press the right soft key. It does the same on the mirrorBack path. Nothing ever dispatches the matching release. GameInput has the same gap: when MenuOverlay.active() is true it calls Canvas.dispatchKeyPressed(111) with no release. Its pause branch right below already dispatches a press followed by a release of PAUSE_CODE. Any canvas that tracks held keys, which the game's own canvas probably does, is left with -7 or 111 marked as down.

The fix is to pair each press with an immediate Canvas.dispatchKeyReleased of the same code, the way the pause path already does. I considered releasing later, when the real key comes up. That would mean threading key-up events through the overlay for a synthetic code. A tap-style press plus release is simpler and matches what the canvas expects from a soft-key tap. There are three call sites to fix: the card branch and the mirrorBack branch in MenuOverlay, and the overlay-shutting branch in GameInput. I should also check for any other synthetic presses that lack a release.

For the test, I want a canvas that records every press and keeps a list of keys currently down. I swap it in as Display's current displayable while Escape is sent on the Reset Game card, then restore the game's displayable in a finally block so later tests are unaffected. The assertions are that exactly one press of -7 arrived and that nothing is still down. Because the test swaps canvases, the card may stay open. So I press Escape again with the game canvas back and check that Settings (card 2) shows.

Opening the Reset Game card now happens in two tests, so I pull that into a helper, askToReset. It opens Settings, wraps up twice to Reset Game, presses Enter, and checks that card 9 shows. The existing reset test then uses the helper for both of its asks.